The image save callbacks on the image detail screen reach the host fragment through short, unclear accessors like B() and Z(). Nobody can tell what they check or return. They should use the standard, self-describing Fragment calls instead, to match the rest of the app, with no change in behaviour.

In ImageSaveTarget, mode 0 is guarded by imageDetailFragment.B(). Inside the guard it takes a Context from Z(), saves the bitmap to the cache through ImageUtils.saveToCache, and builds an ATTACH_DATA intent. The default branch passes Z() to ImageUtils.saveToGallery and then calls loadingView.a(true). From how they are used, B() is probably the "is added" check and Z() is probably the "require context" call. So I'll replace them with isAdded() and requireContext(). The other fragment callers, such as SaveImageTarget, HomeFragment and the click listeners, are being moved to the same names, and this file should match them.

This should only rename, not change logic. I won't add a guard to the default branch. It calls requireContext() with no isAdded() check, so it would throw if the fragment were detached. I'm assuming Z() already behaves that way, but that still needs a look.

Tests should pin three cases:
- Mode 0 with a detached fragment does nothing.
- Mode 0 with an attached fragment builds the ATTACH_DATA intent for the cached URI.
- The default mode saves to the gallery and then updates the loading view.